The database module's three single-thread executors are still exposed as the project's own scheduling.Scheduler type, built through ExecutorSchedulers. Consumers that work with RxJava 3 need them as RxJava schedulers instead. The ordering guarantee must stay the same: each scheduler runs its work strictly in order, and the three run in parallel with each other.

Today provideExecutor, provideBackgroundExecutor and provideIoExecutor each wrap their own Executors.newSingleThreadExecutor() with ExecutorSchedulers.from and return the project's scheduling.Scheduler. The wanted type is io.reactivex.rxjava3.core.Scheduler. RxJava already offers Schedulers.from(Executor), so I switch to that. It is simpler than keeping the in-house wrapper and adapting it. Because each method still creates its own single-thread executor, the comment about strict in-order execution with parallelism across the three schedulers stays true.

The type change spreads into other files. SchedulerFactory2 wraps provideExecutor and DispatcherFactory3 wraps provideBackgroundExecutor. Both must implement Factory<io.reactivex.rxjava3.core.Scheduler> and keep the Preconditions.checkNotNull in their static provide methods. The factories that import scheduling.Scheduler for injection need their imports switched too. The IO factory and any other injection sites probably need the same change, and I still need to check them. A test should confirm that each provider returns a non-null RxJava Scheduler, that tasks on one scheduler run in submission order, and that two providers hand out different schedulers.